In DriveSyncService's restore handling, every block that parses a category's JSON array with Gson stores the list type in a variable called founder_history_type. The name means nothing here. It looks carried over from unrelated code, and it makes readers wonder whether it is tied to some "founder history" feature. The blocks for documents, business cards, files, recordings and custom templates should use a name that says what the value is: the generic list type passed to Gson. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

In the restore path of DriveSyncService, the code reads the backup string into a JSONObject. For each category key it finds (Document, BusinessCard, FileManager, RecordingManager, and the per-template custom data), it builds a Type from an anonymous TypeToken subclass for a List of the matching model. It pulls the JSON array out as a string and hands both to Gson.fromJson. It then walks the resulting models and collects local file paths that exist on disk and still lack a Drive id. In all five places the Type is held in a local called founder_history_type. Nothing in this service relates to founder history, so the name is just noise that sends a reader looking for a connection that isn't there.

The need is readability, not a fault. The name describes none of the five uses. I'm renaming it to listType because each value is exactly that: the reified List<T> type Gson needs to deserialize a JSON array into typed models. Each declaration sits inside its own if block, or inside the inner loop for custom templates, so reusing the same name in every block doesn't clash. The scopes never overlap, which is also why the old name could be repeated.

I considered more specific names such as documentListType or cardListType. Each variable lives for two lines right beside a TypeToken that already spells out the element type, so a prefix adds little and makes the five blocks less uniform. I also considered hoisting the Types into static fields or a generic helper. That would change the code's structure rather than only its naming, and it's more than this cleanup calls for. The same goes for the oddly named lists, cardModels used for FileModel and RecordingModel, and for the doc string. Those could be revisited, but I'm leaving them alone so the change stays a pure rename of one misleading identifier.

There are no real edge cases. The TypeToken anonymous subclasses and their generic arguments stay the same. The fromJson calls receive the same strings, and the loops, null checks and File.exists checks are untouched. One thing to check is that no other local in these blocks is already called listType, which would cause a shadowing compile error. Within the lines I'm editing, the other locals are doc, documentsModels, cardModels, templates, data, dtt and googleIds, so there is no collision.

Nothing else has to change for this file to compile, since the variable never leaves its block. The same sweep covers similar renames elsewhere: keys instead of array in SyncStatus, ids and eventId in AddEventCalendar, pdfFile instead of folder in CreatingPdf, extension, copyPath and relativeName in ZipHelper, an unused filePaths local dropped in MediaHandler, and an inlined return in Database.getBackupFilePath. Those are independent of this file.

For testing, the rename only needs to preserve behaviour. A useful check feeds a backup JSON containing each of the Document, BusinessCard, FileManager and RecordingManager categories plus a custom template entry through the restore parsing. It should confirm that the same set of paths is collected as before: files that exist and have no Drive id are included, and ones that have an id are skipped. A clean compile together with that comparison is enough to confirm the rename is behaviour-neutral.